On the address screen, the cached list from the local database and the list from the server load at the same time. If the database result arrives last, it overwrites the fresh server data, so the user sees stale addresses. The server result should always be what ends up on screen.

Right now onCreate calls initViews, which starts an AsyncTask that reads addresses from the database and calls showAddresses in onPostExecute. Right after that, onCreate calls onRefresh(scRefresh), which starts the server request. Both results replace addressList, so whichever finishes last wins, and the old comment says so. That is a race: a slow database read can land after the network reply and show stale data. I want to order the two loads instead of dropping either one. The database read still gives a quick first paint. The server load should start from onPostExecute, right after showAddresses(result), so it always arrives second.

I'll add a loadAddressesFromServer method. It probably shares the server-fetch logic that onRefresh uses now, and the pull-to-refresh path should keep working through that logic. I'll remove the onRefresh call from onCreate and update the comment there to describe the new order. The network request now waits for the database read, which should be short. A test should check that the server list is the one shown even when the database read is slow.